The search screen calls RxJava and the support ActionBar through short, unclear names such as f_2, a, b, rx.b.e and rx.l. These do not match the libraries' documented APIs, so the code is hard to read and review, and it breaks when built against the standard RxJava and AppCompat artifacts. Related classes have the same problem. I want this screen to use the libraries' public method and type names while keeping exactly the same behaviour for the custom search field in the action bar and for de-duplicating search history.

Today the activity puts searchEditText into the action bar as a custom view, then sets five boolean display flags, all through single-letter calls on getSupportActionBar(). The history code wraps the "keys" string list in an Observable built with f_2.a, filters it with an anonymous rx.b.e whose a method tests s.equals(key), and subscribes with an rx.l. Nothing in the logic is wrong. The trouble is that none of these names exists in the published RxJava 1 or AppCompat APIs, so the code cannot be read or compiled against them.

I map each call to its public name by position and signature, and I keep the arguments unchanged. The call that takes a view and layout params becomes setCustomView. The flags become setDisplayShowCustomEnabled(true), setDefaultDisplayHomeAsUpEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false), in the same order. For Rx I use Observable.from, filter with a Func1<String, Boolean> whose call method runs the same equality test, and subscribe with a Subscriber<String>. The import changes to rx.Observable. The filter predicate and the comments about a missing bundle and repeated queries stay as they are, because I am only renaming. The rest of the subscriber body needs the same renaming and a check that its callbacks match Subscriber. BaseFragment, MainActivity and the other helpers need the same treatment for AQuery, Glide and the action bar, so that the whole project builds against one consistent set of APIs.

A test should check two things. Searching a query that is already in history must still leave only one copy of it stored. The action bar must show the custom search field with the title, logo and home-as-up hidden.